WatchTest and FacesTest each build the host's cameras and a fake microphone by hand in setUp, using near-identical Robolectric shadow code. The copies have already drifted: one fills every sample with a constant, the other alternates positive and negative. I want both tests to get the same simulated cameras and microphone from one shared place, so future tests stay consistent and the setup stays short.

Right now WatchTest's setUp loops over camera ids 0 and 1 and registers id 0 as back-facing and id 1 as front-facing with ShadowCamera.addCameraInfo. It then sets a ShadowAudioRecord source that writes level and -level into alternate samples. FacesTest registers one back camera and fills its samples with a constant 5000. The logic is the same, and TestApp already holds the shared hosting code (models, open), so it is the natural home for a cameraAndMicrophone helper. The helper takes a camera count and an IntSupplier. A supplier rather than a plain int matters for WatchTest, because the lambda reads the test's level field on each buffer fill, so a test can change level during the run and the microphone follows.

I will use WatchTest's alternating waveform for both tests. FacesTest moves from a constant 5000 to an alternating plus and minus 5000. That should still exceed the 200 noise threshold if the app measures amplitude or absolute value, but I need to check how the app computes noise before relying on it. After the move, the Camera and ShadowAudioRecord imports in WatchTest and the ShadowCamera and ShadowAudioRecord imports in FacesTest become unused and can go. The existing assertions in both tests are enough to confirm behaviour is unchanged.